Several image helpers in ImageUtils leak file handles or fail badly on bad input. A failed save leaves its output stream open. Input streams used for decoding are never closed. The compress-to-under-100KB loop can keep lowering quality with no floor when an image never gets small enough. A file that cannot be decoded during resampling fails later and less clearly. I want these paths to release their streams, stop compressing at a sane point, and report undecodable images clearly.

When the save routine fails, it creates a FileOutputStream inside the try and only closes it on success. Any exception from write or flush leaves the descriptor open until finalization. I'll declare fos before the try and close it quietly in the catch before rethrowing as RuntimeException. That keeps the unchecked-exception behaviour callers already get. A finally block would also work, but then the success path closes twice. This way the success path stays as it is.

The quality loop only checks whether baos is over 100 KB. Per its comment, options drops by 10 down to 10 and then by 1 per pass. On an image that stays large even at the lowest quality, it eventually hands a negative quality to compress, which probably throws. Adding an options >= 0 condition ends the loop at the floor and returns whatever the smallest attempt produced.

In the resampling method, the decode stream `in` is never closed, and a null result from decodeStream isn't checked. Worse, the code then opens a FileOutputStream on the same path. That probably truncates the source before the null bitmap fails. So I close `in` right after decoding and throw an IOException naming the path before any output stream is opened. In the bitmap-loading branch, the FileInputStream also needs closing once decoding is done. Tests should check that a corrupt file passed to the resampler stays unchanged and raises an IOException. They should also check that compressing an image that cannot get under the size limit ends without an exception.